The audio screen does not keep each track's audio-cache state up to date. The cache service's file is chosen and the per-screen cache is merged in once the cache service connects. However, nothing brings the cache in line with the player's playlist once both the player and the cache are available, and nothing does so again when playback state changes. The cache connection should also follow the screen's start and stop, like the audio service. The goal is accurate cache information while the screen is in use.

Right now the cache connection's onServiceConnected selects "audio_cache.dat" and merges and deletes "Audio626507_cache.dat", and that is all it does. The audio connection ends by refreshing the mode indicators. The start path binds the audio service when it is not yet bound, and the stop path unbinds it, but neither path touches the cache service. A sync needs both the playlist from the audio service and the cache service, and the two connections can complete in either order. So there is no single callback I can hook into.

I'll add one private entry point that checks serviceBound && cacheServiceBound and only then creates a fresh CacheSyncTask, sets its activity, and executes it. I'll call it from both onServiceConnected callbacks, so whichever connection finishes second starts the sync. I'll also call it from the state-change branch of the audio receiver, right after the adapter is notified, so the cache follows playback. I'm not gating the sync on a single "first run" flag, because it has to rerun. Each call makes a new task because a task runs only once, and passes are meant to queue one after another. I still need to confirm that the task's execution really is serial, and that replacing the cacheSyncTask reference while an earlier task is still running does no harm. The sibling audio screens get the same treatment so they all behave alike.

The start path will bind the cache service with its start action when it is not already bound, and the stop path will unbind it and clear cacheServiceBound. I clear the flag by hand because an explicit unbind does not deliver onServiceDisconnected. A test should cover these cases. The sync must not start when only one service is bound. It must start once both are bound, in either order. A state-change broadcast must trigger it again. After stop and start, the cache service must be bound once more and must not be double-bound.